Two problems show up in the game screen. First, when the random shuffle happens to leave a level already solved, the player gets the end-of-level dialog and a zero-move record is saved, even though the board is quietly reshuffled anyway. The shuffle should silently produce an unsolved board, with no dialog and no stored result. Second, the once-per-second timer keeps re-arming itself after the player leaves the level. Once the activity is gone, the timer should stop.

Right now startLevel builds the board, counts batteries, starts the level and then calls solveAndCheck. That call does more than check. It probably also stores the record and shows the end dialog when the board comes out solved. So a lucky shuffle pops the dialog and writes a zero-move attempt before startLevel recurses to reshuffle. That is also why onCreate has to set up the end dialog before startLevel.

I want only the solved test, without the end-of-level side effects. I'll reuse the pieces solveAndCheck is built from. I call clearFlow, then propagateFlowWrap for pack 3 or propagateFlow otherwise, and recurse when refreshBatteries reports everything lit. Adding a flag to solveAndCheck would also work, but it would mix two meanings into one method.

With this change startLevel no longer depends on the end dialog. I'll update the onCreate comment to say only the ads must exist first, since adManager.onLevelStart is still called, and fix the startLevel doc comment to match.

For the timer, updateTimer calls tickHandler.scheduleTick(1000) every time with no exit. I'll add an onDestroy that removes message 0 from tickHandler. I'm assuming scheduleTick posts message 0, which I still need to confirm in TickHandler.

For tests, I'll replace the board selector so the first board it produces after a restart is already solved. The test should check that the best-time row stays hidden, that no database record exists for that level, and that a tap afterwards counts as move 1. For the timer, I'll destroy the activity, idle the main looper for a few seconds, and assert nothing is left scheduled.